In a map search list (for example "most popular"), the loading row shown at the bottom while the next page of maps loads can currently be tapped or selected as if it were a map. Only real map rows should take taps; the loading row should not.

In the paging test for the map search list, the list holds ten maps plus a footer. The test selects the very last position, which is the loading footer, to trigger loading the next page. That footer is no map, so a tap on it should do nothing. The adapter probably reports every position as enabled today, including the footer, so a user can tap it and the code may try to open a nonexistent map. The fix belongs in the adapter or footer setup, so that the loading row is not enabled.

The test has to follow that. It should select the last map row, at count minus 2, rather than the footer. After layout, while the next page is still pending, it should assert that the adapter reports the footer position disabled and the map row before it enabled. Then it runs the pending service, as it does now, and checks that the footer disappears. That way, choosing a row next to the footer still pulls in the next page.